In `setParams` of `FragmentTabOtherBank`, the result flag is named `z`. The name says nothing about what the flag means. It should have a descriptive name, so readers can see at a glance that the method reports whether the entered bank-binding fields passed validation. The method's behaviour should not change.

`setParams` reads the bind account from `meditBindAccount` and the accepting bank from `mtvAcceptBank`, both trimmed. It checks `bindAccout` with `StringUtil.isBlank` and then runs the other checks. Only when everything passes does it put `openName`, `bindAccount` and `openCode` into the map and set the local boolean to true. That boolean is what the method returns. Its current name, `z`, is unclear and hides this meaning. The doc comment above the method already says the values are put into the map on success. Calling the flag `valid` makes the variable match that description.

This is a rename of a local variable only. The initial false value, the single place it becomes true, and the returned value all stay exactly as they are, so callers see no difference. I leave the misspelled `bindAccout` alone to keep the change narrow. No test needs new assertions. Any existing check should still find that blank input returns false and leaves the map untouched, and that valid input returns true with the three keys filled.